When turning notifications on fails, the settings screen shows the "enable notifications failed" dialog. But when the switch falls back to off, that fallback is treated as a new request to turn notifications off, so a second dialog can stack on top. Only the failure dialog should appear, and the switch should settle off with nothing else triggered. The test currently tolerates the stray dialog and should stop doing so.

The current test in NotificationsSettingsTest admits the bug in its own comment: "a turning off may follow it on top". It collects every open CommonDialogFragment, picks the one whose title matches enable_notifications_failed_title, confirms it, and only waits for the switch to go unchecked. A second dialog caused by the switch flipping back goes unnoticed. In the observer, the header is driven by setLoading(isLoading). My plan is to switch it to setDisabled(isLoading), so that during the failed attempt the header is treated as disabled rather than loading. Probably that stops the programmatic uncheck from being taken as a user toggle, but I still need to check how the header binding wires its listener.

The test should then pin the behaviour down exactly. It waits until the failure title appears, then requires exactly one dialog by calling single(), so a stacked second dialog fails the test right away. After the positive button is pressed, it waits until the switch is off and no dialog titles remain. Because a late turn-off could arrive asynchronously, it keeps turning the main looper for about two more seconds. Finally it asserts that the titles list is empty and the switch is still unchecked.